The keyboard's GIF panel is a near line-for-line copy of the sticker panel. It has the same grid layout, the same tap-to-share handling and the same image adapter, and only the backing list differs (AppConstants.gifList instead of AppConstants.stickerList). Every fix to one panel has to be repeated in the other. The GIF panel should reuse the sticker panel's behaviour while still showing its own files.

Today StickerPanel reads AppConstants.stickerList directly in four places. The item click handler sets AppConstants.imagePath from it. StickerAdapter's getCount and getItem read it. getView loads the file through Glide after stripping "file://". GifPanel duplicates all of this against AppConstants.gifList. It has its own inflation of R.layout.image_panel, its own GifAdapter, setShown, getView and attach. The only real difference is which list is read. I want the list lookup in StickerPanel to be the single point of variation: a protected method returning AppConstants.stickerList by default. The click handler and adapter call that method instead of the field. GifPanel then extends StickerPanel and overrides it to return AppConstants.gifList.

I prefer this to passing the list into the constructor. The lists live in AppConstants and are probably reassigned when reloaded. Looking them up through a method on each access picks up a fresh list, while a captured reference could go stale. The null check in getCount stays, applied to whatever the method returns. GifPanel's reloadGifs delegates to reloadStickers. showCachedGifs, and whatever stays of GifPanel's setShown, getView and attach, still needs a look. Callers that referenced GifPanel's removed members need checking too. A test should confirm that tapping a cell in the GIF panel sets imagePath to the matching gifList entry, and that a null gifList yields an empty grid.